Some small redundancies in HtmlLibraryFragment make it noisier than it needs to be. The opt-in dialog check compares a Boolean against true explicitly, and the view creation assigns the inflated layout to a temporary only to return it. Tidy both without changing behaviour.

The opt-in check reads "Analytics/ShowOptInDialog" from _settingsService as a nullable Boolean, then tests doShow != null && doShow == true. Because the null guard comes first, writing just doShow has the same effect, since auto-unboxing only happens after null is ruled out. The null-counts-as-false rule described in the comment still holds. I keep the explicit null check instead of switching to something like Boolean.TRUE.equals(doShow). The current form reads naturally next to that comment and matches how enableTracker is probably handled just below.

In the view-creation method, the webViewWrapper local is used only once, for the return. Returning the inflate call directly gives the same result, and the attachToRoot false argument and its comment stay as they are. Neither edit changes behaviour, so existing tests should be enough. The one thing worth pinning down is that a null or false setting suppresses the prompt and only an explicit true shows it.